The enum used for a calendar's kind (normal, to-do, goal, timetable, new to-do and so on) is called EventType2. That name says nothing about what it means and is easy to mix up with EventType. Rename it to something that describes a calendar's kind, and update every place that uses it.

EventType2 holds a calendar's kind, keyed by an integer code. fromCode maps that code to a constant and falls back to NORMAL for unknown codes. The name suggests an event attribute and sits next to EventType, which invites confusion. It is used by the cursor mappers (including this one, which reads CALENDAR_TYPE into TodoCalendar.type), the legacy and change-log migrators, the to-do migrators and WidgetPreferences. I'm calling it CalendarKind rather than CalendarType, because a CalendarType enum already exists in the same package. The change is a pure rename: constants, codes and fromCode behaviour stay the same, so stored integers and preference values still read back identically.

Everything that imports the enum has to move together, or the build breaks. Field names like calendarType2 and the eventType2 parameter in WidgetPreferences.setCalendarInfo can stay for now to keep this change small. A test should confirm that fromCode still returns the same constant for each known code and NORMAL for an unknown one.